The level-1 quests after the first friend (recharge 14027, meets 14032, a friend's farm 14033, the fruit machine 14052, greeting 18001) have no end-to-end job test. Several guides also leave the popup menu open over the map, or send the wrong poke type, so players get stuck. We want a test that plays through all five and catches these faults.

SocialJobsTest already holds the screen helpers a new quest test needs: openFriendRow taps the menu and friend buttons and waits for the row, shown finds the last view with an id on the decor view, dialogView searches the showing dialogs newest first, and row finds a list row by text. They are private, so a second test class can't reach them. I'll widen them to package-private and import them statically into the new test in the same jobs package. That beats copying them or moving them into Play, which would spread churn beyond this need.

The new test goes through each quest's guide, then repeats the action by hand. After the 14033 and 18001 guides it asserts that the chargeBt menu is closed, so the onDestory of Quest14033_3 and Quest18001_3 have to toggle the popup menu shut. For the greeting it waits for "4:689" in the friend's logs, so Quest18001_5 has to use poke type 689. Visits sets up the player at a quest, with a friend who has a planted farm.